The MultiHandler tests cover some of its roles, such as the engine loader that makes ciphers, but nothing checks that a MultiHandler built as a request adapter passes the request through its function. A regression there would go unnoticed, so a test should pin this behaviour down.

MultiHandler is a multi-role class whose behaviour depends on the int kind passed to its constructor together with a delegate. Kind 0 with a CodecHolder acts as a loader, and loadKey returns a Cipher. The constructor also accepts a Kotlin Function1, and handleRequest should probably answer with whatever that function returns for the request. Nothing asserts this yet.

I'll add a test that builds an empty anonymous requests.MessageRequest. It wraps a lambda that returns a list of a marker string and the request itself, cast to kotlin.jvm.functions.Function1<Object, Object> so the right constructor overload is chosen. It then checks that handleRequest returns exactly that list. Including the request in the result proves the argument is forwarded unchanged, not just that some value comes back. Returning a fresh list rather than a constant means a wrong overload or a cached value would fail the check. No production code changes; Arrays is probably already imported in this test file, but I should confirm.